The canvas class is full of bare numbers where the platform has named values: the font request, the drawRegion transform arguments, the TOP|LEFT anchor written as 20, the keypad digit codes, '*', and the game actions for up, down, left, right and fire. Some locals holding a transform are called "offset" or "tile", and the bubble drawing comment calls the records "bonus" records. This makes the drawing and input code hard to read and easy to get wrong when edited. I want it written with the platform's named values and accurate names, with rendering and key handling unchanged.

Right now the rendering helpers pass raw integers straight to the platform. drawTileRegion, drawTile and drawImageRegion call drawRegion with anchor 20, and drawTile and drawImageRegion pass transform 0. drawText and drawOutlinedText call drawString with the same 20. The only hint is a comment in drawText saying anchor 20 means TOP|LEFT. initFont asks for Font.getFont(32, 0, 0). keyPressed and keyReleased compare the key code against 48 through 57 and 42, then call getGameAction and compare the result against 1, 6, 2, 5 and 8. None of this is wrong, but you have to know the MIDP constant tables to read any of it.

The transform arguments are the worst. In drawSpriteFrame and drawBubbles a local called offset holds 0 or 2 and goes into drawTileRegion's last parameter, which is really the drawRegion transform. The doc comments repeat the mistake with phrases like "Offset 2 is passed when the record is not flipped" and "A clear bit 7 passes offset 2". In the blinking effect a local called tile switches between 0 and 1 in the horizontal case and between 0 and 2 in the vertical case, and it is also just a transform. The names suggest position or tile index arithmetic, and that is misleading. The drawBubbles comment also says "Bonus records" for what the method draws as bubbles, even though the array is bonusData.

My plan is a purely mechanical substitution. I will use Sprite.TRANS_NONE (0), Sprite.TRANS_MIRROR_ROT180 (1) and Sprite.TRANS_MIRROR (2) for the transforms. Graphics.TOP | Graphics.LEFT replaces 20. Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM replace 32, 0, 0. Canvas.KEY_NUM0 to KEY_NUM9 and KEY_STAR replace the raw digit and star codes, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE replace the game action numbers. This needs imports for Canvas and Sprite. I will rename offset and tile to transform and fix the comments to name the transforms and call the records bubble records. I considered adding private constants of my own, but the platform names are standard, so a second set of names would only add a layer to look up.

I have to be careful with the edge cases because each value must match exactly. Canvas.LEFT is the game action 2, while Graphics.LEFT is the anchor bit 4. Both names will appear in the file, so I have to qualify each one and never rely on a bare LEFT. The toggles in the blink code must keep their exact pairs. In the horizontal case the transform flips between TRANS_NONE and TRANS_MIRROR_ROT180, which matches the old 0/1 toggle. In the vertical case it flips between TRANS_NONE and TRANS_MIRROR, which matches 0/2. The -7 early return and the try/catch around getGameAction stay as they are. If getGameAction throws, keyCode keeps its raw value and is still compared against the game action constants, the same as before.

Nothing outside this class should need to change, because drawTileRegion's signature already names its last parameter transform. The fontMetrics computation after getFont depends on the font being the same. Since the constants keep the same monospace, plain, medium request, the baseline and the padding under it should come out unchanged.

A test should confirm that nothing changes in behaviour. Rendering should be identical before and after: a flipped and an unflipped sprite, each bubble frame with bit 7 set and clear, and both phases of the horizontal and vertical blink. Each key code should set and clear the same bit in bitMasks[1], covering 0, the three digit columns, the four directions and fire. Pressing '*' on release should still toggle bit 1 of settings[1] and enable or disable sound to match. A quick check of the constant values against the old literals would catch any slip.